While in a world, opening Multiplayer from the pause menu shows the vanilla server list rather than the lobby's servers page. Users with the lobby main menu want the lobby's server browser there too. Joining a server from it must first ask to leave the current world, not connect straight over it.

Today, MainMenuReplacement returns the vanilla screen whenever the player is in a world, so JoinMultiplayerScreen stays vanilla there. I want to swap it for a servers page built on LobbyShell that is drawn over the world. The catch is that LobbyShell.join always calls depart, which starts ConnectScreen over the lobby's own screen and treats the lobby as leaving. That is wrong while a world is still loaded. The world has to be left first, and PartyJoin already handles leaving a world to join a target. So I'm adding an inGame constructor flag that defaults to false, so every existing caller keeps its current behavior. When the flag is set, join hands the ServerData to PartyJoin.server instead of departing.

The replacement must match JoinMultiplayerScreen by its exact class, so subclasses are left alone, and it must respect keepsVanillaServerList. The in-game page also needs its own composable with no friends panel, whose back button returns to the play page. A test should open JoinMultiplayerScreen from a PauseScreen with a level set and assert that a ServersShellScreen appears. It should then double-click a saved server and check that PartyJoin.pending targets that server's address, and finally clean up the saved server and the pending join.